The postpay payment storage still depends on the old payment-method type from the legacy `payments` package. The rest of the payment flow now works with the newer payment-method model. This class should expose the current payment info and method type in terms of that model, so that callers and the payment holder agree on one type. It should also keep answering the mobile-commerce and QIWI checks correctly.

Right now `getCurrentPaymentInfo` returns `paymentHolder.getPaymentMethodSource()`, typed as the old `payments.PaymentMethod`. `getPaymentMethod` derives the enum from it, and `isMobileCommerce`/`isQiwi` compare against `PaymentMethod.PaymentMethodType` constants. The holder's source is probably already the newer model, or is moving to it. I want this storage to use `app.payments.PaymentMethod2` throughout. The alternative would be converting or wrapping at this boundary, but that keeps two parallel types alive for no benefit. So I swap the import, change both return types, and point the two comparisons at `PaymentMethod2.PaymentMethodType.MOBILE_COMMERCE` and `.QIWI`.

The null handling stays as it is. A missing holder still yields null from both getters, and the boolean checks then return false. Since these are `==` comparisons on enums, the constants must come from the same enum type that `getPaymentMethodType()` returns. Mixing the old and new enums would compile only through raw references and would always be false. I still need to check that `PaymentMethod2.PaymentMethodType` really defines `MOBILE_COMMERCE` and `QIWI`. I also need to update any callers of these two getters that still expect the old type. A test should set a holder with each method type and assert `isMobileCommerce`/`isQiwi`. It should also check that a null holder returns null and false.